The pull-to-refresh handler in the favorites screen stores each side of its comparisons in throwaway locals named con1 through con4, which hides what is being compared. The handler should read as a plain statement of its conditions, with refresh behaviour left exactly as it is.

In onRefresh, I fetch the LinearLayoutManager and then copy mList.size() and findLastCompletelyVisibleItemPosition() into con1 and con2 purely to compare them. If con1 equals con2 plus one, I clear mList. Then I copy the new size and listfavorite.size() into con3 and con4, and call nuevoFavorite when they differ. The names say nothing, and a reader has to jump back to see which value is which, even though the comments already describe the intent.

I plan to inline each expression straight into its if condition. Each local is read once and never reused, so there is no reason to keep them under better names. Order is the key edge case. The con3 check has to read mList.size() after the clear, so it still sees the emptied list, and the first comparison is evaluated at the same point as before. Behaviour stays identical, so existing refresh tests should still pass. A quick check should confirm that a refresh with the last item fully visible rebuilds from listfavorite, and that any other refresh only stops the spinner.